The asynchronous import status check and the GET for a single publish request do not give clients the status or publish-request object in the response body. Clients polling import progress or fetching a publish request by id need that data serialized and returned directly.

Today `checkStatus` in the import controller returns an `ImportStatusResponse`, and `getPublishRequest` in the publish request controller returns a `PublishRequest`. Both carry `@RequestMapping` and `@ResponseStatus(HttpStatus.OK)`, but nothing marks the return value as the body. If these controllers are plain MVC controllers, which I should confirm, Spring probably treats the returned object as a model attribute and tries to resolve a view from the request path. That means the client gets a view-resolution failure or an HTML page instead of the serialized object.

I plan to put `@ResponseBody` on each of these handler methods. I won't switch the whole class to a REST controller, because `BaseController` subclasses may have other handlers that still rely on view rendering. Other controllers with the same pattern probably need the same fix, so I'll search for them. A MockMvc test should issue the GET, expect status 200 with a JSON content type, and check that the body holds the status fields, or the publish request fields for a known id.